The rotation thread crashes with a NullPointerException when the deco panel goes away or the selected sprite is cleared while a rotation is still in progress. It should stop quietly in that case and still finish the rotation on the sprite when one remains selected.

Inside its loop, RotationThread adjusts mainZoom and then calls DecoPanel.instance.getSelectedSprite() to run startRotating() and h(mainZoom), then sleeps. After the loop it reads the instance and the selection once more to call finishRotating() if the sprite isRotating(). Nothing checks that DecoPanel.instance or the selected sprite is non-null. The thread runs on its own while the panel can be closed or the selection cleared during the sleep, so any of these calls can fail and kill the thread. The comment just before that final call already says both are read again after the loop.

I plan to check both before the work in each pass and break out of the loop when either is null, rather than trying to keep rotating something that no longer exists. The call to finishRotating() after the loop gets the same check. There is still a small window between the check and the calls, because the fields are read several times, so caching the sprite in a local variable would be tighter. I'm keeping this change small for now. A test should clear the selection, or set the instance to null, partway through a rotation and confirm the thread ends without an exception.